The request methods on ApiService have names that are hard to read and inconsistent. Many are pinyin (getShangPinXiangQing, getNewXiangQingChi, getNewXiangQingMenPiao) and say little about the endpoint they call. Cancelling a presenter's requests also goes by different names, cancel in one place and cancelByTag in another. The API layer should use clear English names that say what each request fetches or submits, and there should be one cancellation name that every presenter calls. Endpoints, arguments, argument order, callbacks and behaviour must all stay the same.

ShangPinPresenter registers eight restartables in onCreate, and each one calls an ApiService method. Id 1 calls getShangPinXiangQing for the product detail. Id 2 calls getShangPinPingJia for reviews. Ids 3 to 7 call getNewXiangQingChi, MenPiao, CheWei, Zhu and YuLe, and all five deliver to the view's getNewXiangQing. Id 8 calls getScenices with nine values. In onDestroy the presenter calls cancel(tag). Other presenters cancel through cancelByTag, so one operation has two names. The pinyin names are the real problem. Someone reading id 5 cannot tell it fetches parking detail without knowing the transliteration, and because ids 3 to 7 share a callback, the method name is the only place the detail kind is recorded.

I will rename the methods on ApiService itself and update every caller. In this file the new names are getProductDetail, getProductReviews, getEatProductDetail, getTicketDetail, getParkDetail, getRoomDetail, getDisportDetail, getScenicList and cancelRequest. Another option is to add English wrappers and keep the old names, but then two names point at each endpoint and the confusion stays. I am limiting the rename to the API layer. The view callbacks (getResult, getShangpinPingjia, getNewXiangQing, getScenices) keep their names, so the view interfaces and activities do not have to change at the same time.

The main risk is a silent remap, where a new name ends up on a different endpoint than the old one. Each restartable id must still hit the same request as before. The argument lists must also stay identical in count and order. This matters most for the nine values passed to getScenicList, where state1 and state2 come from getSscenids, and for long lists in other presenters, such as the nine values in saveChannelSiteConservator. Before I merge cancel and cancelByTag into cancelRequest, I still need to check whether the two did exactly the same thing.

ApiService and every presenter that calls a renamed method have to change together, including IntroductionEditPresenter, ManagerApplyPresent, JingQuPingJiaPresenter and others. Any caller I miss will fail to compile, which is a useful check. Beyond compiling, a test should confirm that each renamed method builds the same request URL and parameters as its predecessor. It should also confirm that cancelRequest cancels the requests registered under the given tag.